The invoke method of SongItemContent takes four parameters with generic names (obj, obj2, obj3, obj4). A reader cannot tell which argument is the item scope, the index, the composer or the change flags without tracing the casts. The parameters need names that say what each one holds, so the lambda is easier to follow. This should match the naming used in the related list-content classes.

SongItemContent.invoke receives four Objects. It casts the first to LazyItemScope, converts the second to an int index, casts the third to Composer and converts the fourth to the int changed. Those locals already have clear names, but the parameters are only obj through obj4. The cast lines are the only place that reveals what each slot means. I will name the parameters after their roles: scopeArg, indexArg, composerArg and changedArg. I keep the locals as they are, so the flag logic that follows (the changed & 6 check and the rest) behaves exactly as before. This is a pure rename.

GenreListContent's invoke and constructor, and ItemListEffect's constructor, get the same treatment, so the classes read consistently. The parameter order and the arity passed to super stay the same. Behaviour does not change, so the existing rendering of song items is what any test should still confirm. A compile check plus the current list UI tests should be enough.